The main screen's activity is written against unreadable, single-letter members of the fragment and drawer libraries. It builds transactions through an internal class, sets a bare field `r`, and calls methods such as `b`, `e`, `d`, `l`, `o` and `U`. It also depends on a project base activity and a static permission holder. The code is hard to follow and fragile against library updates. It should use the public AndroidX fragment, drawer and permission APIs while keeping navigation, drawer, back-press and ad behaviour the same. The quiz fragments that share its fragment manager need the same treatment.

Today every navigation handler in the activity (ClickAboutUs, the home handler, Clickprivacy and onCreate) builds a transaction by constructing `androidx.fragment.app.b_2` directly around a manager typed as `c0_2`. It sets a field `r` to true, calls `b(container, fragmentClass, bundle)`, then `e()`. Read against the public API, these are reordering-allowed, replace-by-class and commit. The static `fragmentManager` that fragments use for their own transactions has the same opaque type. Back handling counts entries through `fragmentManager.d` with a null check and pops with `U()`. The names carry no meaning, so every reader has to work out what each call does.

The drawer code is worse. ClickLogo looks up the start drawer with `d(8388611)`, checks it with `l`, looks it up a second time, and closes it with `b(view, true)`. ClickMenu looks it up and opens it with `o(view, true)`. Both hand-build an IllegalArgumentException through an unclear `android.support.v4.media.a_2` helper when no start drawer exists. DrawerLayout's public `isDrawerOpen`, `closeDrawer` and `openDrawer` taking `GravityCompat.START` do the same work. I believe `openDrawer(int)` already throws IllegalArgumentException when no drawer has that gravity, so the comment about failing loudly still holds. I'll confirm that against the library version. In ClickLogo, `isDrawerOpen` returns false when there is no drawer, so the close stays guarded the way it is now.

I'm moving the activity off BaseActivity onto FragmentActivity and not keeping a project base class. Its only visible use here is the `backPressedDispatcher` field, and `getOnBackPressedDispatcher()` gives that directly. `getSupportFragmentManager()` comes with FragmentActivity too. I still need to check that BaseActivity doesn't set up theme, lifecycle or injection work that MainActivity relies on. The permission value now comes from `Permissions.state`, a static filled in somewhere else. I'll compute it on the spot with `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE, which means `android.Manifest` has to be imported if it isn't already. The logout dialog's negative button uses `DismissClickListener`. I'll switch it to the already-imported `DismissListener(this)` and check that it dismisses the same way.

Transactions become `beginTransaction()`, `setReorderingAllowed(true)`, `replace(id, Class, bundle)` and `commit()`. The back stack count becomes `getBackStackEntryCount()`, and `popBackStack()` replaces `U()` in all three interstitial callbacks. Behaviour should be the same as long as those mappings hold. The one to check most closely is that `d` really is the back-stack list, because the `count == 1` branch decides when the interstitial shows. The static field keeps its assignment before the first transaction in onCreate, so fragments that read it still get a manager.

Changing the static `fragmentManager` to `FragmentManager` breaks every fragment that passes it to a raw transaction constructor. DataStructureHomeFragment, SoftwareHomeFragment and the other topic home fragments have to move to `beginTransaction()`, `replace`, `addToBackStack("tag")` and `commit()`. DataStructureHomeFragment also needs `Fragment` with `onCreateView` in place of `o_2` and `H`. HomeFragment needs the same. The comments in those files that describe the g/d/e sequence should name the public calls instead. Any remaining imports of the unclear classes across the project need a search.

Tests should check these points:
- Launching the activity puts HomeFragment in `fragment_container_view`.
- The about, privacy and home handlers replace the container with the right fragment class and an `some_int` argument of 0.
- ClickMenu opens the start drawer and ClickLogo closes it when open.
- ClickLogo does nothing when the drawer is closed.
- With exactly one back stack entry and no loaded interstitial, back goes through the dispatcher.
- With a deeper stack, back goes through the dispatcher too.